ImageHelper still imports a custom cache class (cache.LruCache2) and a ResultCallback from a callbacks package, both of which are going away. The file needs to compile against what remains: the platform LRU cache and the app's networking ResultCallback.

Right now ImageHelper keeps its colorCache, which the comment says holds at most 100 entries, in a LruCache2<String, Integer> from a custom cache package. It also imports ResultCallback from a callbacks package. In other files ResultCallback is being reorganized. AuthorizedLoginFragment now implements it as an interface rather than subclassing it, and SingleChatManager drops its old push listener types. So the old import paths probably no longer resolve. The simplest fix is to point the import at app.net.callback.ResultCallback and to swap LruCache2 for android.util.LruCache, constructed with the same capacity of 100.

I need to check that every colorCache call site uses methods that android.util.LruCache actually has. That means get, put, and maybe remove. The custom class might have offered something extra, such as containsKey or a different eviction hook, and those uses would need rewriting. Null keys or values also need a look, because the platform cache rejects them.

ResultCallback is now an interface, so any anonymous subclass in this file has to implement it rather than extend it. Every callback method it declares must be overridden. A test should confirm that the color lookup still caches and evicts at 100 entries.